The pre-sale cancellation tests for canceladav build a blank control and, for the replicated case, insert their own user and cancelling transaction. Nothing in that setup resembles a real pre-sale terminal. The control has no terminal, no signed-in user and no context, so the tests can pass even when the cancellation would fail on a real terminal. I want both tests, the DAV still waiting for replication and the replicated DAV, to run against a control that sign-in builds for a pre-sale terminal in context "O". Each test should clean up its terminal afterwards so it leaves no state behind for other tests.

Right now each test in CancelPreSaleTest makes `new SdtControl()` and sets only the operation id on its Trn. It also sets the Trn id in the replicated case. For that case the test removes and reinserts an ad hoc Usuario 19022, then inserts cancelling transaction 19022 of type 802 for that user. So canceladav runs on a control that has no terminal, IDs, ECF or context. That is not what the authorized operation hands it on a pre-sale terminal. The other tests in this area, the formula configuration, item details and supervisor authorization tests, are moving to controls built by `Terminal.signIn`. These two should match.

I plan to add a small private helper, `preSaleTerminal`. It calls `Terminal.make()` and then `Terminal.signIn` with a fresh ModelContext for the class, offsets 0, 0 and context "O". I pass "O" because that is the context in which the authorized operation cancels a DAV. The other tests call signIn without a context argument. An `@AfterEach` that calls `Terminal.drop()` tears the terminal down even when an assertion fails, so the next test does not inherit it. I could try/finally inside each test, as the supervisor test does. The after-each method is shorter here because both tests need the same cleanup.

The replicated case still needs a cancelling transaction under way. The page that retrieves the DAV isn't in the project, so the test opens no transaction through it. I keep inserting transaction 19022 by hand, situation 'A', type 802. The user becomes 15001, which is probably the user the terminal signs in as. The formula test makes the same switch to 15001. The user 19022 rows go away, and the test keeps setting Trn id 19022 and operation id 19021 on the signed-in control. The waiting DAV case changes only in where its control comes from. The DELETE and INSERT of DAV 13001 with replication state 9 stay as they are, and so does the assertion that Trn_Ok is false.

The tests should confirm that a DAV in replication state 9 stays open and leaves Trn_Ok false. A replicated DAV (state 0) should be cancelled under transaction 19022. Both should hold on a genuinely signed-in pre-sale control. One edge case needs a look. Transaction 19022 is still removed by the test's DELETE before insert, but it could collide if the terminal setup allocates ids in that range. I also need to check that `Terminal.drop` does not remove rows the assertions read after the test body.